The view-info classes for table, chart and explorer views find their related classes by passing string names to reflection. They then cache the result in static fields, or wrap the lookup in local helpers. This hides the dependencies from the compiler and refactoring tools, and a renamed or missing class fails only at runtime. Replace these lookups with direct, compile-checked class references and drop the boilerplate.

In TableViewProviderInfo, the conversion method only accepts objects whose class is exactly AppTableViewInfo. Today it gets that Class through loadClass with a hard-coded string. It caches the result in a static appTableViewInfoClass field with an unsynchronized lazy set, and loadClass turns ClassNotFoundException into NoClassDefFoundError. The method already casts to AppTableViewInfo in the next statement, so the class must be on the compile classpath anyway. I'll compare against AppTableViewInfo.class directly and delete both the static field and loadClass. Using instanceof would be simpler, but it would change behaviour: subclasses would pass, and the javadoc says they must return null. So the exact equals comparison stays, and null input still throws. A test should check three cases: an exact AppTableViewInfo converts, a subclass returns null, and null throws.

The same pattern appears in ExplorerViewInfo, ChartViewInfo and TableViewInfo. Each has its own loadClass or classForName and resolves IConsole, IWebConsole and the provider classes by name. I'll switch those to class literals as well, adding an IWebConsole import where needed, and remove the helpers. The implementation class names stay plain strings, so those views are still resolved by name. Before deleting the package-private helpers, I still need to check that nothing else calls them.